Reaction chips in the message list sometimes look wrong after scrolling or rapid updates. When a reused chip is rebound for a new first reaction while an earlier add animation is still running, a stale overlay copy can stay on screen. The count also loses its emoji styling. Chips shown without animation can also keep a leftover shrunken scale. Reused chips should always show one correct, full-size, properly styled reaction.

In bind, the item view already cancels contentAnimator so a show or hide animation cannot overwrite the alpha and scale reset. It does nothing about the first-reaction add animation. That animation runs when isAnimation is true, count is 1 and isReactionCountChange is true, and it works with an overlay copy of the view. If the view is rebound while that animation is still running, its end listeners fire later and remove the new overlay instead of the old one, so a stale copy stays attached. I plan to call detach() at the start of bind, under the same condition, before any state is reset. The old animation and its overlay are then torn down first. I limit it to that condition rather than calling detach() on every bind, so ordinary rebinds don't pay for it. I still need to check that detach() is harmless when nothing is attached.

Two smaller fixes go in as well. countView.text is set from spannable.toString(), which throws away the EmojiSpan. Assigning the SpannableStringBuilder directly keeps the span. showContentNoAnimation resets alpha and visibility but not scale, so a cancelled scale animation can leave emojiView or countView shrunk. I reset scaleX and scaleY to 1 on both views there. Tests should check three things: after a rebind during the add animation, exactly one overlay remains; the count text keeps its span; and the scale is 1 after the no-animation show.